Several files import classes under misleading aliases: BaseLoadingActivity as BaseActivity, FragmentActivity as BaseActivity, ViewModel as ResultCallback, and the permission helpers under invented names. Readers can't tell which real type a parameter expects. Imports should use the real class names so signatures say what they mean, with no change in behaviour.

Right now DoorOpenViewModel imports app.ui.base.BaseLoadingActivity under the alias BaseActivity, and openDoor takes that alias as its activity type. OfflineDoor.sendOpenCommand and VisitCodeViewModel.buildVisitMessage do the same. The name BaseActivity suggests a different base class. In CameraHelper, the same alias points at FragmentActivity, so one short name means two different types depending on the file. That is the real problem: you can't tell from a signature what to pass. VisitCodeViewModel also extends ViewModel under the name ResultCallback, which hides that it is an ordinary ViewModel.

The fix is to drop each alias and write the real class name at every use site. I prefer this to picking one shared alias, because any alias still hides the type. Every alias is purely a compile-time name, so the resolved types don't change and the behaviour stays the same. In CameraHelper I also have to rename the EasyPermissions and ActivityCompat call sites. The danger is missing a use of an alias, but the compiler catches that. A clean build is the check I need, and existing callers need no changes.